The TestNG report readers are cluttered with redundant code. Nodes already cast to an element get recast on every lookup, casts spell out the fully qualified DOM type, and calls wrap text already returned as a string in String.valueOf. The cleanup should make the readers easier to read without changing what they output.

TestNGDocumentGenerator casts nodeSuite using the fully qualified org.w3c.dom.Element, even though a plain Element works for the cast elsewhere. It also wraps getNamedItem("name").getTextContent() in String.valueOf inside the TOSCA/ESPRESSO/XCUITest/KARATE/POSTMAN/PLAYWRIGHT branch of the name-and-status lookup. The JUnit, Espresso, Postman, XCUITest and native readers already hold a local Element element, but they keep writing ((Element) node) for each getElementsByTagName call.

I'll use the short Element name, call through the existing local, and drop the valueOf wrappers. One edge case needs care. String.valueOf on a null String returns "null", but the bare call returns null. A missing attribute makes getNamedItem return null, so the chained getTextContent throws and is caught by the surrounding try. A null text content could now flow through where it used to come out as "null", so callers are worth a quick look. I'm probably keeping the casts to plain Element instead of removing them. Tests should check that the generated testng-results XML stays the same for each reader type.